The radio bottom sheet has to be handed a whole BaseActivity just to build its item action. Its accessor for the stored radio is also named createRewardAction, which misleads anyone reading it. Sheets should be buildable from the music action they represent, and the accessor should say it returns the radio.

Right now RadioBottomSheet's private constructor and its static create take a BaseActivity. The sheet only uses that activity to build the item action through createAction(activity) and to pass it on to the BottomSheetItem superclass. The getter that returns the fixed radio is named createRewardAction, which has nothing to do with what it returns. The same misnamed accessor and activity dependency show up in the profile, indexed and music-info sheets. The factory already builds entries from MusicAction constants, through BottomSheetItem.createAction(MusicAction.…). That makes MusicAction the natural parameter here, so I am switching the constructor and create to take a MusicAction, passing it to createAction and to super, and renaming the getter to getRadio.

The superclass constructor and createAction have to accept a MusicAction for this to compile. Every caller of RadioBottomSheet.create must now pass a music action instead of an activity, and each use of createRewardAction on a radio sheet needs renaming. Those call sites still need a look. A test should check that create returns a sheet whose getRadio is the same radio instance that was passed in, and that the item action is built from the given music action.